The playlist editor's row actions and its escape-from-field action each exist in two places: inline as branches of the DispatchLambda dispatcher, and again as standalone actions that describe themselves as copies of those branches. The account step's confirm in MultiActionAppLambda has the same problem. Two copies of the same behaviour can drift apart, so a fix made in one copy may never reach the other. Each of these actions should have a single home that the dispatchers call. What the user sees must not change: rename start, guide fetch, field escape focus and account confirm all behave exactly as they do now.

In DispatchLambda, case 4 starts a rename. It takes the PlaylistEntity, writes its id into the selected-playlist state, fills the input map with the current name through PlaylistEditorComposables.putField under InputMode.Rename, and only then switches the active mode to Rename. That order matters. Case 5 calls fetchGuideIfNeeded with the repository holder and three states. Case 6 picks a focus target. It uses the current mode's own requester when the mode is non-null and either processing is true or the mode is Rename, SyncPass, SyncConfirm or Guide. Otherwise it uses the fallback requester. If the map has no entry for the mode, the throw is caught and nothing gets focus. FieldEscapeAction already describes itself as this same case 6, so the logic is duplicated.

I want the dispatcher to hand these cases off instead of keeping its own copies. Case 6 constructs FieldEscapeAction with the four captured objects and the kind, then invokes it. Cases 4 and 5 both go to RowCallbacks, and passing kind lets that class tell rename apart from guide fetch. I could move the bodies into PlaylistEditorComposables as static helpers, but the standalone Function0 classes already exist as the pattern, and RestoreActions follows the same approach. MultiActionAppLambda case 10 therefore constructs RestoreActions with its three objects and the byte 10. The class doc comments for FieldEscapeAction and RestoreActions need updating so they no longer call themselves copies of a dispatcher case.

I still need to check that RowCallbacks branches on kind for 4 and 5 with exactly the old bodies, including the rename ordering. I also need to check that FieldEscapeAction and RestoreActions accept the argument shapes I pass. Tests should pin down several things. For rename, the id and the input value must be set before the mode changes. For case 6, cover processing true with an arbitrary mode, each of the four named modes, a null mode, and some other mode going to fallback. A missing map entry must give no focus and no exception. For case 10, pending-state credentials must win over the stored pair, and no sign-in may happen when neither exists. Every path should still return Unit.INSTANCE.